The challenge DTOs (Opponent, Opponents, Challenge and CreateChallengeRequest) now use field names shared with the rest of the app, and the challenge mapper no longer builds them. The mapper must construct each object under the current names and keep its behaviour. Opponent scores still fall back from point to score to zero. Friend invites still default a missing team name to empty. A task item is still pending only when its taskType is "creating". The creating-versus-accepting state must be carried in the form Challenge now expects.

The mapper builds its objects with named arguments. Today it passes names the data classes no longer declare. Opponent receives id and score, but it now takes userId and point. Opponents receives friendId, friendTeamName and friendJersey, where it now wants id, teamName and jersey. CreateChallengeRequest receives entryFeeType, currencyName and isPrivate instead of entryFee, currency and privateChallenge. Nearby call sites are being moved to the same naming too, such as getter calls becoming property reads and renamed named parameters in the lobby fragment and the push mapper. So this is mostly a mechanical alignment and not a change in logic.

The Challenge built from a TaskItem needs more thought. It currently sets entryScore, taskType, payoutMethod, a boolean isCreationTask, and an explicit challengeId = null. The class now names these myBet, status and betPayMethod. It no longer has the boolean or the separate challengeId. Instead it holds processingStatus as an integer. I will take the ordinal of the realm-side processing status: creating when taskType is "creating", and accepting in every other case, null included. That keeps the rule the current comment describes, because the same condition still drives status, PENDING or ACCEPTED. The comment then has to describe the creating and accepting status in place of the creation-task flag and the always-null challengeId.

I considered keeping a boolean and converting it somewhere else. But the field is already an Int, and it probably mirrors what the realm layer stores. Writing the ordinal here keeps a single source for the encoding. The cost is that the value depends on the order of the enum entries. If anyone reorders creating and accepting, stored values change meaning without any warning. That is worth noting, but it is not something to fix in this mapper.

The other mappings must stay exactly as they are. The opponent point still falls back from point to score to zero. The friend-based Opponent still uses liveScore, place 0, isAccepted false and a null social. The friend invite still turns a null teamName into an empty string. The payout string still maps to the 70/20/10 method, with 50/30/20 for anything else. The challenge type is still head-to-head. Other users of these DTOs, such as adapters, views and the chat code, probably need the same renames. I still need to check them across the project so nothing reads a field that no longer exists.

Tests should pin down the TaskItem mapping for three inputs. For "creating" the result should be PENDING with the creating ordinal. A null taskType and some other string should each give ACCEPTED with the accepting ordinal. The tests should also check that stake lands in myBet and the payout in betPayMethod. For OpponentInfo, they should cover the point, then score, then zero fallback. For the friend invite, a null team name should become an empty string. For CreateChallengeRequest, the entry fee key, currency name and private flag should land in the renamed fields.